The order-detail base activity no longer compiles now that the work-order and owner models, the order-detail view contract, and the clipboard helper have moved to Kotlin with new signatures. The screen needs to build again with its behaviour unchanged. It should still show the status from the intent's work order before the detail request returns, copy text when the copy button is tapped, fade the toolbar title while scrolling, and open the detail page with a placeholder order when none is supplied. Subclasses and other screens that share these contracts must keep building too.

The activity is still written against the old Java-era shapes. It reads `workOrderVO.orderStatuSre` as a property and calls a free `copyToClipBoard(this, content)`. It overrides `setOrderFlowList` with a `MutableList<TrackVOWrapper>?`. It builds the toolbar title with `toSpannedString()`. Its fallback `WorkOrderVO` passes empty strings in two positions, the eleventh argument and the last one. The models and helpers those calls target have changed, so each of these is now a compile error.

The contract's view now declares `setOrderFlowList(orderFlowList: List<TrackVOWrapper>?)`. A Kotlin override must match that exactly, so the `MutableList` parameter no longer counts as an override. `OrderDetailActivity` overrides the same method and has to take the read-only nullable list as well. The presenter already hands over a plain list, falling back to `listOf()`, so nothing here needs the mutable type. The status text is reached through `getOrderStatuSre()`, which is probably a function on the Kotlin model now rather than a property. The clipboard helper is now a `Context` extension, as the other callers show with `requireActivity().copyToClipBoard(...)`, so inside the activity it becomes `copyToClipBoard(content)` with the implicit receiver. For the toolbar title I switch to `toSpanned()`, which keeps the foreground-colour span on the built `SpannableStringBuilder`.

The fallback work order needs real typed values instead of empty strings. The owner argument gets an `OwnerVO()` and the final list argument gets an empty `arrayListOf()`, which means importing `OwnerVO`. I could make those constructor parameters nullable, but that would spread null checks into every reader of the model. A default owner and an empty list keep the placeholder valid without touching the model. The contract also makes `setOrderDetail` take a nullable `OrderDetailVO?`. The existing override already reads `bean?.picList`, but its parameter type still needs a look. Callers of `startManage` now pass `orderId =`, as `OrderHandlingFragment` does, so that parameter's name on the companion must read `orderId`.

The main check is that the activity and its subclasses compile against the new contract. After that, a few behaviours are worth pinning. The status label should show the intent VO's value before any network response. The copy button should put the tag string on the clipboard and show the toast. The toolbar title should keep its fading colour span. Starting the detail screen with no work order should not crash when the placeholder is built. An empty or null flow list should leave the track list empty without errors.